The registration screen's web-service callback, and a few helpers around it, use local and parameter names that are confusing or break Java conventions. The callback's response parameter is capitalised as Data. The parsed response is called customerEntity even though it is a result wrapper holding a code, a message and the customer inside its data field. The Facebook access token is held in a variable named tk. These names make the registration and Facebook flows harder to read and review. I want clear, conventional names that match the other activities being tidied up, with no change in behaviour.

In RegisterActivity, FensaLioFinished takes a methodName and an Object called Data. The capital letter reads like a type. Each branch casts Data to ResultSetOfCustomerEntity and stores it in customerEntity. That name is misleading, because the object is a result set: code, message and data, where data is the actual CustomerEntity. The FacebookLogin branch makes this plain when it writes CustomerEntity entity = customerEntity.data, which reads as an entity inside an entity. handleRegisterResult repeats the confusion with a parameter named customerEntity. In the Facebook onSuccess callback, the AccessToken is kept in tk before being passed to requestFacebookProfile.

I'll rename Data to data and call the wrapper result everywhere it is a ResultSetOfCustomerEntity. That covers the two register branches, the FacebookLogin branch and handleRegisterResult's parameter. The rename makes result.code, result.message and result.data read naturally. It also matches what EditProfileActivity already does in its handlers, and what DiscountActivity and ContactActivity move to in the same sweep, where x becomes result. I'll rename tk to accessToken, which is the parameter name requestFacebookProfile already uses in LoginActivity. I considered response instead of result, but the surrounding code and the sibling activities settle on result, and staying consistent matters more here. One point needs care: onSuccess's own parameter is already called result, of type LoginResult. That is a different scope from FensaLioFinished, so the two never collide. Inside onSuccess, result still means the LoginResult, and I leave that alone.

This is a pure rename. Every branch condition, the appConfig.refresh() calls, the Toasts with LENGTH_LONG and the switch on code stay exactly as they are. So does the case 0 path that sets entity.email from facebookEmail and facebookImage to 1, then saves, sets RESULT_OK and finishes. I have to catch every use inside the callback, including the Toast inside case 0, so nothing still points at the old name. The compiler will flag any I miss. Renaming an overridden method's parameter does not affect the override, so BaseActivity's declaration doesn't need to change. Aligning its parameter names is a separate, optional tidy-up.

There is no new behaviour for a test to check. The useful check is that the project compiles. Beyond that, a quick run of register, social register and the Facebook login flow should show the same Toast messages and the same result codes as before.